The boot and app-update receiver sends its broadcast log line through a different logging hook than the rest of the live push debug output. When debugging, a tester watching the live debug stream never sees these broadcasts. The receiver should report through the same debug channel, still best effort, so restores after reboot or update become visible there.

Right now RecordingRestoreReceiver builds a short message from the intent action, trimmed to the part after the last dot. It hands that message to DaltevelLog.sink when a sink is set. The call is wrapped in a try/catch so a throwing sink cannot stop the WorkManager enqueue of RecordingReconcileWorker. The problem is only the destination. The live debug view probably listens on PushLiveDebugBus, so these broadcast lines go somewhere nobody is watching. The fix is to read PushLiveDebugBus.listener instead. The nullable let, the try/catch and the enqueue stay the same. I'd rather not log to both hooks, since that duplicates output and keeps the old path alive.

Other files are probably moving to the bus as well. I need to confirm that listener is a nullable function taking a String, and check whether DaltevelLog still has any users. A test should install a listener and check that it receives "broadcast" plus the action suffix. A second test should install a throwing listener and check that the work is still enqueued. A third should clear the listener and check that enqueue still happens.